The profile edit screens no longer build against the current Taurus SDK and host interfaces. The text-edit profile screen still calls repository methods and a staff-query builder under names the SDK no longer offers. Its host overrides still use the old getHostContext/getHostActivity names. It also lacks the refresh hook that every ActivityHost now has to provide. The text-edit page needs to compile and behave as it does today: save the edited property, and when the employee name changes, update the cached current user's name. The sibling profile screens need the same alignment so the module builds as a whole.

Today the text-edit activity saves through UserProfileRepository.updateProfileItem. For the "employee_name" property it then builds a StaffQuery with StaffQuery.Builder, a page size of 4096 and the signed-in user's id, and runs it through UserRepository.queryUsers. From the result it reads the cached bean with getUserBean, sets name.value, creating the RichLabel if it is missing, and writes the bean back with updateUserBean(this, true). It also overrides getHostContext and getHostActivity. The repository and host interfaces have been renamed underneath it. The equivalents are now updatePropertyValue, StaffQuery.StaffQueryBuilder, queryUsersAsync, getCurrentUser and saveUserBean. The host overrides are now getContext and getActivity, and a new refresh() is required.

I only rename the calls and overrides to match, because the behavior should not move. The other profile screens are getting the same treatment. The option editor also saves through updatePropertyValue, so one save entry point now covers both text values and option lists. Adding wrapper shims with the old names would only hide the drift. For refresh() I keep the body empty with a short comment. This page has no form adapter of its own, unlike the org-info and org-list screens, which call notifyDataSetChanged. The option editor also takes an empty refresh.

Edge cases keep their current handling. findUsers[0] is read on the assumption that the query holds only the current user's id. A null userBean or null service still short-circuits through the safe calls. The option editor, org screens, concern screen and edit screen all need the matching override renames. A test should check that saving a text property calls updatePropertyValue with the organization code, property code and values. It should check that an employee_name save ends with saveUserBean on a bean whose name is the queried user's name, with the label created if it was absent. It should also check that refresh() runs without side effects.